Some generated message helpers have names that do not describe what they do. `Message.listOf` and `buildPartial0` read and write the elements list, and `MessageBuilder2` is the builder for `ListMessage`. These names are confusing. They should match the names `ListMessage` already uses, so the API reads consistently.

Right now `Message` exposes its elements list through a static `listOf(Message)` and sets it through `buildPartial0(Message, List)`. `ListMessage` already has `getElements` and `setElements` for the same job. `ListMessage`'s builder is called `MessageBuilder2`, which says nothing about which message it builds. I'll rename `Message`'s accessors to `getElements` and `setElements`, and rename `MessageBuilder2` to `ListMessageBuilder`. I'm renaming rather than adding aliases, because the old names carry no meaning worth keeping.

`ListMessage`'s `newBuilderForType`, `toBuilder` and parent-taking constructor call all have to return and construct the renamed builder. The builder class itself and any other callers of `buildPartial0` (probably the `ListBuilder` build path) need a look too. In this codec test, the round-trip assertions should switch to `Message.getElements` and `ListMessageBuilder.create()`. They should still check the element count of 2 and the first element's bytes {8, 1}, so behaviour is pinned unchanged. `BuildersTest` needs the same updates.